The serializable domain models, SocraticAnswer, SocraticOption, SocraticQuestion and StructureResult among them, do their null-parameter checks and field equality through an in-project helper, runtime.RuntimeChecks. Every other part of the codebase uses the Kotlin standard runtime for this. These models should do the same, using the standard Kotlin JVM intrinsics for the parameter checks and the equality comparisons, so there is one source for this behaviour. Constructors, equals, and the serializer's serialize and deserialize methods must still reject null arguments and compare fields exactly as they do today.

Today SocraticAnswer imports runtime.RuntimeChecks. Its constructor calls RuntimeChecks.checkParameter on questionId, optionId and optionText. Its equals compares those three fields one at a time with RuntimeChecks.areEqual. The nested serializer checks its decoder in deserialize, and its encoder and value in serialize, the same way. That helper duplicates what kotlin.jvm.internal.Intrinsics already gives us through checkNotNullParameter and areEqual, and the sibling models in this package follow the same pattern.

The fix is to swap the import and map each call one to one: checkParameter becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual. The argument names stay identical, so any message built from the parameter name still names questionId, optionId, optionText, decoder, encoder or value. I could wrap Intrinsics behind the existing helper instead. That would keep an extra indirection alive for no benefit, so I am calling Intrinsics directly. Nothing else in the class changes. The descriptor handling, StructureEncoder usage and the order of field comparisons in equals stay as they are.

The parameter check only fires on null, so the one behaviour to watch is the exception thrown. RuntimeChecks may throw a different type or message than Intrinsics, which throws NullPointerException. I still need to look at what checkParameter threw, in case a caller or test catches a specific type. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. None of the SocraticAnswer fields are nullable in practice, but SocraticOption.meaning is, and StructureResult's copy path also checks secondary and tags. I probably need to confirm RuntimeChecks.areEqual had the same null semantics.

The same swap must go through SocraticOption, SocraticQuestion, StructureResult and any other model still importing runtime.RuntimeChecks. After that I should check whether RuntimeChecks still has users at all. Tests should cover three things. Passing null for each constructor argument throws. equals gives the same result for equal, differing and null-field instances. A serialize/deserialize round trip still yields an equal object.